The Binning transformer carries leftovers that no longer fit the code around it: it casts the fitted Descriptives result to SPSSModel just to call transform on it, and it serializes each BinRequest with a toJson() call form. Binning should build cleanly against the current Descriptives and BinRequest APIs, without the unneeded cast, while producing the same data model and request JSON as before.

When percentiles or descriptives are needed, Binning builds a full Descriptives from DEParamsGenerator, fits it on the input and casts the result with asInstanceOf[SPSSModel] before calling transform to get the output schema as a data model. Probably the type returned by fit already offers transform, so the cast adds nothing. It is also an unchecked cast that would fail at run time if fit ever returned another model type. Dropping it lets the compiler check the call, and the SPSSModel import is then unused and goes too. I keep the rest of the flow the same: the same Descriptives copy, the same paramMap, and schema.toDataModel.

The request serialization calls req.toJson() inside the map that fills the JsonWriter array. BinRequest's toJson is probably declared without parentheses, maybe changed with the hex binning work, and Scala 2 then rejects the call with empty parentheses. I still need to confirm that declaration. Writing req.toJson keeps the JSON output the same. Tests should check that the data model derived through Descriptives is unchanged and that the bin request array serializes to the same bytes as before.